The watch face code is hard to read because of misleading or misspelled names. In the watch-model helper, the static field holding the raw JSON is called as if it were a Gson object, and the first parsed model is named for a 320 size it does not necessarily have. Rename these to say what they hold, and simplify the model creation, without changing behaviour.

Right now getInstance reads R.string.watchModels into a static called gsonWatchModels on every call, and the private constructor parses it into watchModels only when no instance exists. The name reads like a Gson object, but it is just the JSON text, so I'm calling it watchModelsJson. In getWatchModel the first list entry is named watchModel320. The code always uses index 0 whatever size is asked for, and nothing there ties it to 320, so referenceModel fits better. The method also builds a local watchModel only to return it, so I'll return the new WatchModel directly.

This is a pure rename and tidy-up, part of the same naming cleanup going into the component classes, and behaviour must stay the same. The existing caveats still hold: watchModels is null before getInstance runs, an empty list throws on get(0), copyToOrigin still resets every position of the reference model, and the returned model still shares that model's position map and objects rather than copies. I'm leaving those alone and keeping the comments that describe them. Because the fields are private static, no other file should need to change. A test should check that getWatchModel still returns a model whose positions are the same instances as the first parsed model's, and that a second getInstance does not parse again.